When a station is not playing, or no current stream tag matches it, StationMetadataProvider falls back to building a placeholder track from the station's title, tooltip and icon. That placeholder should use the same track model now used elsewhere for the on-air track. This keeps the station's metadata consistent across the app.

In StationMetadataProvider, the fallback case applies when the tag is null, differs from streamTag, or playback is stopped. If the media item is a Station, it assigns track = Track(mediaItem.title, mediaItem.tooltip, mediaItem.iconUrl), and in either case it then calls liveData?.j(observer). MainActivity now builds the on-air station track as Track2(artist, title, coverUrl, …) instead of TrackMetadata. I want this provider to produce the same type for the same station slot. Otherwise consumers would get two different track shapes depending on whether a stream tag matched.

The fix is to import music.Track2 in place of music.Track and build the placeholder with it. The constructor arguments stay title, tooltip and iconUrl, so the tooltip probably still sits in the second position. I still need to check that Track2's second parameter means what the tooltip means here, and that the track field's declared type accepts a Track2. The TrackMetadata import stays, probably because other code in the file uses it. A test should check that, with no tag or a mismatched tag, a Station yields a Track2 carrying the station's title, tooltip and icon URL.